The call API mislabels its values. The room id is exposed as a "call type", presenter methods have misleading names such as onCallFailed and onCallStateChanged, and the call duration is stored through a method called setRoomId. This makes call and room handling confusing and error-prone. Names should say what the values really are.

In the notification helper, the intent back into ChatCallActivity fills EXTRA_ROOM_ID from ChatCallManger.getInstance().getCallType(). The value is really the room id, and CallManager treats it that way: its callType field is what startCall receives from CallingFragment's roomId, is passed to enterRoom, and builds the "s-<uid>-<id>" scene. So the field and getter in CallManager become roomId and getRoomId. The wire behaviour stays the same, because getCallType and getRoomId return the same stored int. The notification helper and CallService's floating-window restore then read getRoomId, and switchToVideoCallPage reads the roomId field.

I'm renaming rather than adding a parallel getter. Two accessors for one value would keep the confusion alive. Every caller has to move too: the presenter becomes startCall and hangUp, showCallerInfo takes isCaller and duration, and setRoomId becomes setCallDuration. I should check that nothing else still calls getCallType. A test should confirm that the notification intent carries the same room id that startCall entered.